The feed is supposed to open on the CPS tab when there are no feed items but CPS ads exist, but it doesn't, because the page switch runs before the pager has its tabs. Also, calling init after the view already exists rebuilds the view model and tabs a second time. The feed should land on the right tab and be set up only once, whichever of init and view creation comes first.

Right now onViewCreated and init each call setupViewModel and then setupTabs. setupViewModel builds the FeedViewModel and observes getTotalReward. It then tries to switch to the CPS tab when hasFeedItems is false and hasCpsAds is true. But setupTabs, which probably gives the pager its adapter, has not run yet, so the switch happens on a pager with no adapter and likely does nothing. The ordering has to be view model first, since the tabs report their rewards to it, then tabs, then the page switch. So I'll call setupTabs from inside setupViewModel, right after the reward observer and before the CPS check, and drop the separate setupTabs calls from onViewCreated and init. The early return in setupViewModel when config is missing then covers tab setup too, so I'll update the comment in init to match.

The second problem is init being called after the view exists. Today that runs both setups again, adds another observer and probably replaces the tab adapter. I'll guard the call in init so setupViewModel only runs when viewPager is null or has no adapter yet. The case where init comes before the view exists still needs a look: viewPager is null then, so setupViewModel runs. I still need to confirm it returns early there rather than touching the view lifecycle owner. initTabs, initHeaders and notifyFeedInit keep running on every init. A test should check that with only CPS ads the pager ends on the CPS tab in both call orders, and that calling init twice doesn't create a second adapter.